The observer that drives the Load to Khalti screen reads the fragment's view binding through a field named `binding`. Every null check and error message in the observer already calls that binding "loadToKhaltiBinding", but the field it reads has a different, generic name. The fragment's binding field is being renamed to `loadToKhaltiBinding`, so that the name matches what the error messages report and stands apart from any other binding the fragment may hold. Update this observer so it keeps compiling and keeps reading the same binding under the new name, with no change in behaviour.

At present, LoadToKhaltiObserver switches on classId and handles a value pushed from the fragment's state. Several branches read `this.fragment.binding`. Case 0 sets or clears the mobile-number error and toggles contactItem. Case 1 fills etAmount, using the amount input layout as a prefix. Cases 3 and 4 toggle error state on inputLayoutAmount and inputLayoutRemarks. Case 5 handles a Boolean. Each read is followed by a null check that calls Intrinsics.throwUninitializedPropertyAccessException("loadToKhaltiBinding"). The field name and the name in the message already disagree.

The driver is the rename on the fragment side. Once the fragment exposes its LoadToKhaltiFragmentBinding as `loadToKhaltiBinding`, every `this.fragment.binding` here points at a field that no longer exists, and the class stops compiling. The fix is to retarget each of those reads to `this.fragment.loadToKhaltiBinding`. The null checks, the message strings and the view operations that follow stay as they are. The message string already says "loadToKhaltiBinding", so after the rename the field and the message finally agree.

There is another route: add an accessor on the fragment, or keep a `binding` alias pointing at the new field. I'd rather not. An alias keeps two names for one thing, which is the confusion the rename is meant to remove. An accessor adds a layer for no gain, because the observer already reaches the field directly. A plain rename of each reference is the smallest change that keeps the behaviour identical.

The control flow needs care so nothing shifts by accident. Some branches assign into the shared local loadToKhaltiFragmentBinding. Others use numbered locals, loadToKhaltiFragmentBinding2 through 7. In cases 3 and 4 the numbered local is set to null after the throw call, and later statements reassign the shared local. I only replace the right-hand side of each read and leave the assignment targets and ordering alone. That way the null-check paths behave exactly as before. I don't rely on what the else branches contain beyond leaving them as they are. The case 1 branch calls StringUtils.startsWith with an empty prefix and ViewUtils3.prefixedText with empty strings. That looks odd, but it is outside the scope of this rename and I won't change it.

Other places probably need a look as well. The fragment class must declare the renamed field, and anything else that touched `fragment.binding` needs the same update. That likely includes other observer classes for this fragment, click listeners, and the code in onCreateView or onViewCreated that assigns the binding. Whether the field stays visible to this class after the rename also needs checking. I should also search case 2 and any cases not covered here for stray references. A compile across the module is the quickest way to catch any I miss.

For tests, the useful thing to pin down is unchanged behaviour through the new field. If the fragment's binding is set, pushing a non-empty string to case 0 should set the error on inputLayoutMobileNumber. Pushing an empty or null string should make contactItem visible. Cases 3 and 4 should enable the error state only for non-empty strings. A test where the binding is never initialised should still get the uninitialised-property exception naming "loadToKhaltiBinding".